The generated message classes use confusing names for their core hooks. The method that takes an op code (write, size, parse, read one field) is called `dispatchOp`. The method that reads a single tagged field is called `dispatch`. The value handed to every reader is called `decoderConfig`, although it governs how unknown tags are handled. The shared base types are moving to clearer names, and their package moves from `ap` to `proto`. Every message class has to follow, so that the code builds again and reads consistently. Behaviour must stay exactly as it is today.

This class overrides `dispatchOp(int op, Object... args)` and branches on the op code. Op 2 is the parse path. It clears `details` and `marks`, builds a `b.a.a.a.a_2` reader from the bytes and `decoderConfig`, and loops over tags from `blo()`. For each tag it calls `dispatch(reader, this, tag)` and skips the tag with `blp()` when that returns false. After the loop it checks that `userInfo` is set. Each nested field (`userInfo`, `details`, `detail`, `marks`) creates its own reader with `decoderConfig`. It then feeds tags to the child through the child's `dispatch` until that returns false.

The trouble is naming. "dispatch" means two different things depending on arity. The op-code entry point carries the clumsier name. `decoderConfig` does not say what the value is for. The base types are being renamed so the op-code method becomes `dispatch` and the per-field reader becomes `parseField`. The reader argument probably becomes `unknownTagHandler`, though I still need to confirm that against the base class. Because the op-code method carries `@Override`, the compiler will reject any subclass that keeps the old name. So this class, and every sibling that extends `ProtoBase`, `ProtoBaseInfo` or `ProtoMessage`, must change together.

I could keep `dispatchOp` as a deprecated bridge in the base class and migrate the subclasses gradually. That would leave two overloads of `dispatch` with different meanings during the transition, which is exactly the confusion being removed. A single mechanical rename across all generated messages is simpler and leaves nothing ambiguous. Classes that import `ProtoMessage` directly, such as `SyncRequestWrapper`, also need the import moved to `com.alrorex.mm.proto`.

The rename touches only names, never logic. The clearing of `details` and `marks` before parsing stays. So does the post-loop null check on `userInfo`. The top-level loop still skips unhandled tags with `blp()`. The nested loops still stop on the first false from the child without skipping. I need to make sure every nested call switches to `parseField` on the child type. Those child classes (`ContactItem`, `ResultCode2`, `SyncItemInfo`, `IntFieldsMessage` and the others) must be renamed in the same sweep, or the call sites will not resolve. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged. A message written with op 0 and parsed back with op 2 should give equal fields, including nested and repeated items. Parsing twice into the same object should not double `details` or `marks`. Bytes missing `userInfo` should still throw after the loop. An unknown top-level tag should still be skipped, and the fields around it should still be read.